On the word packet screen, tapping the star without a purchase opens Settings, but the text-to-speech engine the word screen created is apparently never released. After pressing back, the old engine should be shut down, so engines do not pile up.

The existing test only checks that tapping the star without a purchase lands on fragmentSettings and leaves "abate" unstarred. I think the word packet fragment creates its TextToSpeech when its view is built and releases it only when the fragment itself is destroyed. Navigating to Settings keeps that fragment on the back stack with its view torn down, so on return a fresh engine is probably created while the previous one stays alive. Tying the shutdown to view destruction matches the lifetime of whatever creates the engine, which is better than trying to reuse one engine across view recreations.

The test should grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after opening the screen, before the star tap. Then it presses back through onBackPressedDispatcher, idles, and asserts two things: the destination is fragmentWordPacket again, and shadowOf(engine).isShutdown holds for that captured instance. Other lifecycle paths probably need a similar look.